In the city-area selector bottom sheet, the parameter of loadCityData is named mListener. The "m" prefix marks fields in this class, such as mOnCityAreaSelectedListener, so the parameter reads like a field. That makes the code confusing to follow. Rename it so it reads plainly as a local parameter, with no change in behaviour.

loadCityData takes an OnCityListener that is non-null only while a preset selection is being rebuilt. Inside the fetch callback it does two things with it. A null listener means an interactive pick, so the dialog is dismissed after a leaf is reported. A non-null listener gets onFinsihed(true) after the loading overlay is hidden. Because the parameter is called mListener, it looks like one of the class's member fields, such as mOnCityAreaSelectedListener. Readers can mistake it for dialog state instead of a per-call argument. That matters because its null check decides whether the dialog dismisses itself.

I am renaming it to listener and updating the method's doc comment and every use inside the method body and its callback. It is a parameter, so callers are not affected. I still need to check that no field named listener exists in this class, so the new name does not shadow something. The misspelled onFinsihed belongs to the interface and stays as it is. Nothing is observably different, so existing tests of the preset-rebuild chain and the dismiss behaviour should pass unchanged.